The order list adapter is confusing to work with. The setter that callers use to handle taps on an order is called setOnItemLongClickListener, yet it wires up ordinary clicks. The field behind it has the meaningless name itemClickListener2. The adapter also casts its already-typed data to OrderListResponse2 in several places. A maintainer wants these names to say what they actually do and wants the redundant casts gone, without changing how the list behaves.

Right now OrderListAdapter keeps a listener in itemClickListener2, which is set through setOnItemLongClickListener. OrderItemClickListener reads that field in onClick and calls onItemClick(order) when it is non-null. The field's own comment admits the setter name is misleading: there is no long-click handling involved, only plain taps. I'll rename the field to orderClickListener and the setter to setOrderClickListener, and update that comment. I'll also change the null check and call in OrderItemClickListener, along with its comment about taps doing nothing until a listener is set. Callers of the old setter, probably the order list activities, still need a look and have to switch to the new name, or the build breaks. I'm renaming rather than adding a real long-click path because nothing here uses long clicks.

The adapter extends RefreshAdapter<OrderListResponse2, ViewHolder>, so data is presumably already typed as OrderListResponse2. That makes the casts in the append branch, getDataCount and bindHolder noise, and I'll drop them. Nothing in the logic changes. The append-versus-replace decision still depends on loadedPages != page and this.data != null. A null data still yields a count of zero. A test should pin down three things: a click on a bound row delivers that row's OrderBean to the listener set via setOrderClickListener, a click with no listener does nothing, and paging still appends.